BillingActivity no longer compiles against the current base library. Some helpers it uses were renamed or moved: the activity-context helper, the theme lookup, the dialog builder's dismiss-listener field, and the billing result's status field. The library also now decides, in one place, which service class and which billing key apply to the current build, so every caller no longer has to repeat that choice. Bring this activity in line so it builds and keeps its behaviour: same dialogs, same theme, same service start after a purchase, and the same handling of the "already owned" response.

Today the activity imports ActivityContext from the base context package. It themes its dialogs with ThemeResolver.resolve(ActivityContext.get(this)) and finishes itself through the builder's onDismissListener field. In onPurchaseFinished it reads result.response and treats 7 as success. Twice it picks between a primary and a secondary constant with BuildFlags.isPremium(): once to choose which service to start after a purchase, and once to choose the key passed to the BillingClient constructor. The library has moved away from all of these names, so the file is now stale.

The cause is on the library side. ActivityContext now lives under the preference package and exposes getThemeSetting. ThemeResolver exposes getThemeResId. DialogBuilder names its field dismissListener. BillingResult carries code. AppConstants offers serviceClass and licenseKey, which already reflect the build. The receivers and BaseBillingActivity are being moved to the same names at the same time, so this file should match them and not keep its own older pattern.

I could leave the isPremium() ternaries here and only rename the rest. I won't. The other callers are dropping that branch in favour of the single AppConstants values, and two copies of the choice could drift apart. Using serviceClass and licenseKey keeps the decision in one place. The theme call changes by name only: same input, same kind of result. The check that code equals 7 keeps exactly the same comparison, so an "already owned" result still goes through showPurchaseResult(true), and any other failure still reaches finish().

Edge cases are few because nothing changes in behaviour. The dismiss listener must still call finish() on both the error dialog and the purchase-completed dialog, or the activity would stay open behind a closed dialog. The purchased and SKU extras must still go into the service intent. The BuildFlags import stays in the file, and I still need to check whether anything else here uses it; the receivers could drop theirs. The DialogUtil and Base64Codec imports are untouched. BaseBillingActivity also renames PurchaseManager's callback field to resultCallback, but that doesn't touch this file.

A test should confirm the project compiles for both build variants. After a simulated successful purchase, the service intent must target the same class that the old premium or non-premium branch chose, with the purchased and SKU extras set. A failure with code 7 must show the completion dialog, and another failure code must finish the activity. Dismissing either dialog must finish the activity. The dialogs should use the same theme resource as before for each theme setting.